In the map picker used when editing a widget, typing a city name and pressing search has no effect on the list. Every continent still shows all of its cities, so the user has to scroll to find one. Separately, rotating the screen while the picker is open loses the widget being edited. The search should keep only the cities whose name contains the typed text, ignoring case, with an empty query showing everything. The picker should also survive a rotation with its widget intact.

Right now `searchCities(query)` builds the request URL from the query. In the callback, though, it rebuilds `groups` as one Region per continent and adds every city from `continent.getCities()`. The query never reaches the list, so a search changes nothing. I'll keep the Region-per-continent structure and response order, because `onChildClick` indexes `groups` by the adapter's positions. Within each continent I'll keep only cities whose `getDisplayedName()` contains the query, with both lowercased under the default locale. An empty query matches every name, so the full list still appears. The parameter has to become final because the callback captures it. A continent left with no matches stays in the list as an empty group rather than being dropped, so group indices stay stable.

The fragment keeps its widget and mode only in fields set by its constructor. A system-recreated fragment therefore cannot even be instantiated, since the class has no no-argument constructor. I'll also store them as arguments, with the widget serialised through Gson. I'll add a no-argument constructor and restore both values in `onCreateView` when `widget` is null.

The existing `UpdateWidgetActivity` test should recreate the activity to mimic rotation and check that the fragment is still a MapSearchFragment. It should then type "edin" and click search. After that it should check that group 0 empties and that Scotland, at group 2, keeps exactly one child before the existing child click runs.